Several instance methods of AppsBuilderApplication (the promo popup, adding content to the category tree, the Facebook login, registration and logout paths) look up the application object through the activity they are given, cast it back to AppsBuilderApplication and call methods on that, even though they already run on the application instance. One of them keeps such a local and never uses it. This is noisy, hides which object is in use and adds needless casts. The methods should work directly on the current instance, with the same server URLs, messages and saved preferences as today.

Right now promoPopup builds its request URL from app.getServer(), where app is a.getApplication() cast to AppsBuilderApplication. Its inner Runnable does the cast again to pass the server to loadDataWithBaseURL. The no-connection branch of the Facebook login path gets the same object just to call getAbMessageBar(a, true) and show "Check your internet connection". The registration Runnable casts activity.getApplication() to build the facebook_register URL and then calls app.setUserProfile from the response callback. onClickLogout casts only to call setFacebookPreferences(false). addContentToTree declares a final local named application and never uses it.

All of these are instance methods on AppsBuilderApplication. In a normal Android process there is one Application object, and Activity.getApplication() hands back that object, so the cast value is almost certainly this. The detour only hides that. I will call getServer, getAbMessageBar, setUserProfile and setFacebookPreferences on the current instance and remove the unused local. I am not switching to a static accessor or keeping a stored singleton field. This class already is the object, so plain instance calls are the simplest choice, and static methods like getAppId(a) keep taking the activity as they do now.

The anonymous classes need a check. Inside the Runnable bodies an unqualified getServer() only reaches the outer instance if the anonymous type has no method of the same name. Runnable has none. I still need to look at the type of the response callback that now calls setUserProfile unqualified, and make sure it does not declare a setUserProfile or getServer of its own. Removing the final locals is fine, because the inner classes now capture the enclosing instance implicitly. The one behaviour difference would come from an activity whose getApplication() returns some other object, for example in a test harness with a mocked application. Before, that object's server and preferences were used. After, this instance's are. I should confirm no test relies on that.

Nothing outside these methods needs to change. Tests should pin down that the promo popup URL and the WebView base URL both start with getServer() of the instance. The registration request should go to getServer() plus the formatted facebook_register path, and a successful response should update the stored user profile. Logout with an open session should clear the Facebook preference. The offline branch should still show the connectivity message.